NavOpenAccountDao_Impl still imports CursorUtil and DBUtil from a `dbutil` package and types its `bind` parameters as `ExceptionMapper` from a `sqlite` package. Neither matches the Room and SupportSQLite API the rest of the data layer uses. It should compile against those standard Room types, as the sibling DAO implementations do.

Today the class imports `dbutil.CursorUtil`, `dbutil.DBUtil` and `sqlite.ExceptionMapper`, and both `bind` overrides take an `ExceptionMapper` as the statement. Those overrides live inside Room adapters whose abstract `bind` expects a `SupportSQLiteStatement`. The `ExceptionMapper` name is unclear and is not the parameter type the Room adapter declares. So the signatures probably don't override correctly, and `@Override` would fail. NavMoveMoneyDao_Impl and NonPersistentAlertDao_Impl are being moved the same way to `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`.

I'll swap the three imports and change both `bind` parameter types. The bodies already call `bindString`/`bindNull`-style methods in column order, menu_data, _id, loaded_on_date, and the null-to-SQL-NULL handling stays. The rest of this file still needs a look for odd method names like `O` or `j` on `RoomSQLiteQuery`, which need mapping to `bindLong` and `release`, as in the alert DAO. A test should insert a NavOpenAccount with null and non-null menu data, read it back, and check the round trip.